The activity screens still cast every findViewById result by hand, for example (EditText) findViewById(...) or (RadioButton) findViewById(...). With a compileSdk where findViewById is generic, these casts are redundant. The IDE and lint flag each one, which adds warning noise and clutter across the search activities. I want the redundant casts gone so the lookups read cleanly and the warnings disappear. Behaviour must not change: the same views are bound to the same fields and locals, and the initial field filling and search still run as before.

In onCreate of FindBJTSiDualActivity, after readprefs() the code binds mListViewFindBJTSiDual, mTextViewColsFound, twelve EditText locals for the Pc, Vce, Vcb, Ic, Ft and Hfe from/to ranges, and three RadioButtons for NP, NN and PP. Each lookup casts explicitly. On the platform API and AppCompatActivity that the project builds against, findViewById is declared as a generic method returning T extends View. The target type is inferred from the assignment, so the casts add nothing and only produce "redundant cast" inspections.

The fix is mechanical. I drop the cast and keep the declared types, since those already tell the compiler what to infer. I considered switching to view binding or data binding, but that touches layouts and build configuration and is far beyond this cleanup. Keeping the explicit local types also matters. If I used var or removed the types, nothing would remain to anchor inference. A generic findViewById used inside a chained call without a target type would give a plain View. Every site here assigns to a typed field or local, so that case does not come up. The cast was checked at runtime before. Now the compiler inserts a checked cast at the assignment, so a wrong layout id still fails with a ClassCastException in the same place. The comment about setText running before any TextWatcher is attached stays, and so does the order of statements.

The same pattern exists in the sibling activities. In FindBJTPreBiasDualActivity, FindBJTSiActivity and FindMOSFETActivity, including the AdView lookup there, I make the same edit so the codebase stays consistent. Other activities and fragments probably contain more of these casts and still need a look. I should also confirm that compileSdk is at least 26, where the generic signature arrived. Otherwise removing the casts breaks compilation. The build should fail loudly if that is wrong, which makes it a cheap check.

There is little logic to test. The useful check is that the project compiles without the redundant-cast warnings and that launching this screen still fills the inputs from the stored preferences, checks the right radio button and shows the initial result count in mTextViewColsFound. A simple instrumentation smoke test that starts the activity and asserts the list and count view are non-null would catch a mistyped binding.